The UI tests in this suite wait for asynchronous work with compose.waitUntil, but each file hard-codes its own timeout: 5_000 here and in the coupon detail tests, 10_000 in several job and trip tests, 15_000 and 20_000 elsewhere. The limits do not agree, and a slow or loaded machine can fail a test only because its limit is short. I want every such wait across the test suite to use one shared timeout, so the tolerance can be tuned in one place and no test is flakier than the others.

In this activity test class, every wait for an asynchronous effect is compose.waitUntil(5_000) with a condition that first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The conditions check that lightBars returns listOf(true, true) or listOf(false, false) after a skin or mode change, that "Ask your wallet" appears, or that app.repository.preferences["biometric"] becomes "true". Other test classes wait the same way, but with 10_000, 15_000 or 20_000. So the timeout depends on which file a test lives in, not on the work it waits for. A short limit on a busy machine fails a test even though the app behaves correctly.

I plan to replace each literal with one shared constant, ASYNC_WAIT_MILLIS, defined once for the test sources. It likely belongs in a shared test utility file, which still needs a look. The other option the code suggests is to raise the 5_000 calls to match the 10_000 ones, but the numbers would drift apart again, and a single name makes it clear these waits are all the same kind. These calls all poll until a condition holds, so a higher limit costs time only when a test is already failing. I keep each condition and the looper idling exactly as they are. Only the bound changes.

The same change applies to the settle and waitFor helpers in the job, partner, reminder and trip tests, to the share-intent waits in ShopAreaTest, and to the image wait in StartApp. StartApp's -Dsave path is a special case because it is a run driver, not an assertion. There the wait should be effectively unbounded, so I use Long.MAX_VALUE / 1_000_000, the largest number of milliseconds waitUntil can count. I also drop the runCatching wrapper, so the run only continues once the coupon is saved and the editor has closed. I update its comment to say this.

The waits themselves are the checks, so no new test is needed. The existing tests should pass unchanged with the shared bound. I should confirm that the constant's value is at least as large as the old 20_000 maximum, so no test that used a longer wait loses tolerance.